The kriging layers expect to query a NamedLink by parameter using the names hasParameter, hasSeismic and getSurface. Today NamedLink does not answer to those names. Its per-parameter switches also match on constants (BULGARIAN, SANDWICH) other than the Vp and Rho parameters those callers pass. NamedLink should answer those queries for Vp and Rho so it can be used directly by the kriging code.

NamedLink keeps paired forward and reverse state: a set flag, a value, a seismic flag and a surface node. Four switch-based accessors pick one side by ParameterType: isSet, valueOf, isFlagged and nodeOf. They currently branch on BULGARIAN and SANDWICH. A caller asking about Vp or Rho probably falls through to the defaults, which return false, NaN or null. I am relabelling every case so that Vp selects the forward fields and Rho the reverse ones. The defaults stay as they are for any other parameter.

For the naming mismatch I could rename the existing methods. That would probably break current callers of isSet, isFlagged and nodeOf, so I prefer thin aliases. hasParameter delegates to isSet, hasSeismic to isFlagged, and getSurface to nodeOf. That way both vocabularies share one switch. I still need to check whether anything else still refers to BULGARIAN or SANDWICH. Tests should pin down that Vp reads the forward fields and Rho the reverse ones in all four accessors. They should check that another parameter yields false, NaN or null, and that each alias matches its underlying method.